InfoResponseHandler hands its parsed results to a `cc.DialTaskState` object through `onResult`, which ties the library to an external interface type. Callers should be able to pass a plain Kotlin function that receives the same values: request id, request key, two base64 image strings, and the top, bottom, left and right insets.

Today the handler takes `callback: DialTaskState` and calls `callback.onResult(requestId, requestKey, xunfeiImgBase64!!, xunfeiImgBase64RI!!, top, bottom, left, right)` once the response parses. The only dependency on `cc` in this file is that import. The related handlers (StreamResponseHandler, ImageUrlHandler, MemberInfoResponseHandler) are moving to Kotlin function types in the same way, so I'm matching them. I'm making `callback` a `(String, String, String, String, Int, Int, Int, Int) -> Unit` and invoking it directly. I considered defining a local interface instead, but a function type fits the surrounding code, and callers can pass a lambda.

Argument order and values stay the same. So do the `!!` on both base64 strings, so a null there still throws as before, and the `onError` path. Every place that builds an InfoResponseHandler still needs a look, since it now has to pass a lambda instead of a `DialTaskState`. A test should check that a successful response calls the function once, with the eight values in order.